The user detail screen's pull-to-refresh list still uses the older load-more footer. It should use the same footer as the member videos list, so paging looks and behaves the same on both screens and the footer keeps its white background.

Right now UserDetailActivity builds a LoadMoreFooter, sets its background to R.color.white, and hands it to binding.refreshView through setCustomFooterView. MemberVideosFragment builds its footer the same way and is moving to XRefreshFooterView too. The aim is for the list screens to share one footer widget. If some screens keep LoadMoreFooter, they drift apart in how load-more looks and behaves.

The smallest move is to swap the type in place: the import changes, and the construction becomes new XRefreshFooterView(this). The white background and the setCustomFooterView call stay as they are. I expect XRefreshFooterView to accept an Android context constructor and to fit wherever setCustomFooterView expects a footer, but I still need to check that. The other screens that use LoadMoreFooter probably need the same swap. Once none are left, LoadMoreFooter could be deleted. A quick manual check should confirm that the footer shows up with a white background and triggers loading more when the user scrolls to the bottom.